The Robolectric test classes, including MeScreensTest and ShareJobsTest, label their Javadoc comments with codes such as "J21:", "J17:" or "J26-J28:". Nothing in the code explains these codes, so they tell a reader nothing. Someone opening the tests has to look past a meaningless tag to reach the sentence that says what each test checks. I want the tags gone and each comment to read as a plain sentence about the behaviour under test. The tests and what they assert should not change. Only the documentation should get clearer.

In MeScreensTest the class Javadoc currently lists its areas as "J21 the \"me\" tab, J22 profile and avatar, J17 feedback, J18 contact us, J19 about and upgrade, J20 FAQ". Every test method's Javadoc also starts with its own code. For example, meTabShowsProfileAndOpensItsScreens has "J21:", avatarIsUploadedAndSaved has "J22:" and faqListsServerQuestions has "J20:". The codes are not in numeric order across the class, and nothing in the test code defines them. They are probably references to some outside list of jobs or scenarios. A reader cannot follow them. The text after each code already describes the behaviour well enough on its own.

The fix is to remove the prefixes and keep the descriptive text. When a comment began with the code, the next word moves to sentence case, so "J21: the tab shows…" becomes "The tab shows…". The class comment becomes a plain list of the areas covered. One alternative is to write out what each code stands for. I reject it because it would still point readers at an outside reference they may not have. Another is to delete the Javadocs entirely. That would throw away the short behaviour summaries, which are useful, especially where a method name like contactUsShowsAndActs is vague.

The same prefix style appears in ShareJobsTest. There the class comment says "J26-J28:" and each of its three tests has its own code, so those comments need the same treatment. Other test classes probably carry these codes too. I should search the test sources for the "J" plus digits pattern so nothing is missed and the style stays consistent. I need to be careful to change only the prose. The Chinese toast strings asserted in ShareJobsTest, the URLs and the other literals must stay exactly as they are.

No behaviour changes, so no new test is needed. The suite should compile and pass as before, and running it confirms that only comments were edited. A final search for the codes across the test tree is the real check that the cleanup is complete.